The suggestion builder, the suggestion value type and the code that uses them refer to the traffic delay, entry point and entity type enums by one- or two-letter names (hx, m, mp). Readers cannot tell what a setter takes without looking up each class. The types should have descriptive names so the suggestion API reads clearly, with no change in behavior.

Today SuggestionBuilder's setTraffic takes an hx, setEntryPoint takes an m, and setEntityType takes an mp. These are imported from com.google.maps.routing2 and com.google.common.logging.proto. The names say nothing: hx is the traffic delay enum with DELAY_NODATA, mp holds ENTITY_TYPE_HOME and ENTITY_TYPE_WORK, and m is the entry point kind. A rename to Tags, EntityType and Kind, done consistently, fixes this at the source. Wrapping or aliasing the types per file would only hide the cryptic names in one place. The same goes for the static lookup, which becomes forNumber rather than a.

The builder has no logic, so only its imports and the three parameter types change. The nullable annotations on traffic and entry point stay, and setEntityType stays non-nullable. The rename reaches well past this file. Suggestion's getters, the AutoValue_Suggestion fields, constructor and getters, CarEventLogger, SuggestionType.fromEntity, and TrafficDestinationCardModel must all switch together, or compilation fails. SuggestionType maps ordinals 1 and 2 to home and work, so the enum's declaration order must not change. A test should build a Suggestion with each of these fields set, confirm the getters return them, and confirm fromEntity still maps home and work as before.